Two inconsistencies need fixing in how recipes are shown. In imperial units, a step's text shows the water temperature with a decimal, such as 201.2 °F, while the recipe's header shows temperatures in whole degrees. The step text should read 201 °F too. Removing a favourite from the favourites list also misbehaves. When other favourites remain, the list should drop just that row and show no "no favourites" message. When the last favourite goes, that message should appear. The recipe tests should pin down both behaviours.

StepModel builds a step's text by substituting each parameter's raw "value" string next to its unit. For temperatures it only prefixes the unit with "°". A Chemex step converted to Fahrenheit therefore reads "201.2 °F" while the header rounds. I am formatting the temperature through getPrettyValue so the step matches the header. In RecipesJobTest, the two step assertions for the 8.5 oz cup and the third cup have to expect "201 °F". The amounts stay as they are: 1.7 oz and 5.1 oz, with the coffee and water totals unchanged.

For favourites, the remove handler in FavoritesFragment decides between removing the row in place and reloading the whole list by checking favorite.getCount() > 1. The list holds more than favourites, though. The recently brewed Inverted AeroPress appears above them, so that count probably does not reflect how many favourite rows remain. I would rather decide from the items themselves. Favourites come last, so after removing the row, a favourite in the last position means at least one is left and a notifyDataSetChanged is enough. Otherwise a reload brings up the "no favourites" footer.

The existing test only favourites chemex_1, so it only exercises the last-favourite path. I am also marking chemex_2 (Iced Chemex) as a favourite through setColumn before opening the recipe. The list should then read Inverted AeroPress, Classic Chemex, Iced Chemex. Removing the row at index 1 must leave Inverted AeroPress and Iced Chemex, with chemex_1 no longer a favourite and zero footer views. Removing the remaining favourite at index 1 must leave only Inverted AeroPress with one footer. That pins down both branches, including the edge where a non-favourite item still sits in the list.

Related to the rounding, the step editor of a swiped copy should read a metric value into oz or °F the same way the recipe screen does. That behaviour is covered by a separate StepEditorTest case rather than here.